On devices without the Play Store, such as some tablets, emulators and de-Googled phones, the launch screen can crash. This happens when the user taps "rate now" in the rating popup, the rate-app button, or the more-apps button, because nothing handles the market link. These taps should still take the user to the app's store page or the publisher's app list, for example in a browser. Separately, the launch screen's unread-news count leaves a database cursor open every time it runs. That cursor should be released.

In LaunchActivity, three places build an ACTION_VIEW intent with a market:// URI and call startActivity directly: the rate-now button in the rating popup, the rate_app case in the click handler, and the more_apps case with the pub:Jordan_Sample search. If no activity resolves market://, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix I prefer is to try the market intent first. If that exception comes, I start a second ACTION_VIEW with the matching https play.google.com URL: apps/details?id= plus getPackageName() for rating, and store/search?q=pub:Jordan_Sample for more apps. I could instead check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility query rules.

In the popup, application.setUserRated() and alertDialog.dismiss() still run after either path, which is what I want. The fallback itself is not wrapped. On a device with no browser it could still throw, and that is a case I accept for now.

The unread-count code loops over a cursor with moveToNext, then closes currentAffairsDatabaseUtil but never the cursor. I close the cursor before closing the helper, outside the if, so it is also closed when the cursor is empty. I should check whether the query can return null; probably it cannot, but cursor.close() would NPE if it did.

For tests, I would use Robolectric with no market handler. Tapping rate and more-apps should then start an intent whose data is the https URL, and the popup should still be dismissed and the user marked rated. When a market handler is present, the market:// intent should be the one started.